In the discover feed, cards that show up to three article-group rows sometimes lose rows after scrolling. A reused card that once showed fewer groups keeps those rows hidden even when the new item has enough groups to fill them. Each card should show exactly as many rows as its item has groups, up to three, however the views are recycled. The other feeds with this card type show the same fault.

In DiscoverAdapter's bind code for the article-group card, each of the three rows (ll2, ll3, ll4) is filled when articleGroups.length is at least 1, 2 or 3. As the existing comment says, a null array hides all three rows. From the parallel code in the other adapters, the else branches probably set the row to GONE as well. Nothing ever sets a row back to VISIBLE, though. Because RecyclerView reuses holders, a holder that was bound to an item with one group keeps ll3 and ll4 GONE. When it is later bound to an item with three groups, the titles and counts get written into views that can't be seen.

The fix is to set each row VISIBLE inside its own length check, next to the text updates, so every bind path sets the row explicitly. I could reset all three rows to VISIBLE at the top of the bind and then hide the extra ones, but keeping the show and hide for each row in the same if/else is easier to read. It also matches how the rows are already handled. PublishAdapter and TuijianAdapter (holder9) copy the same block, so they need the same change. A test should bind one holder in turn to items with 3, 1, 0 or null, and then 3 groups, and check the visibility of ll2 to ll4 after each bind.